WhatsappPhoneNamesResponse still refers to its serialization runtime and helpers through short, unclear names such as ut.KSerializer, yt.d_2, yt.z0_2.l, qs.k_2.c and x9.c_2.c. Nobody reading the class can tell which serializer builds the list, what fires when whatsapp_phone_names is missing, or how equality and toString work. The class should use the readable kotlinx.serialization and Kotlin runtime names, matching the sibling response classes being cleaned up. Its behaviour stays exactly the same: the same required-field check, equality and toString output.

Today the class is annotated with ut.Serializable. It keeps one child serializer in $childSerializers, built as yt.d_2 over WhatsappPhoneNameSerializer.INSTANCE with an extra 0 argument. The comment says the serializer class reads index 0 from there. The bitmask constructor checks bit 0 of seen. If that bit is unset, it calls z0_2.l(seen, 1, ...e()) and then throw null. equals compares the list through qs.k_2.c, and toString goes through x9.c_2.c with a closing ')'. Going by the call shapes, these are the missing-field exception helper, Intrinsics.areEqual, a list serializer and a descriptor getter, but the names hide that.

I am switching to kotlinx.serialization.KSerializer, the Serializable annotation, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. For toString I use display.ValueUtils.appendObjectChar. I am mirroring what TemplateResponse gets, so the whatsapp response classes read the same way. I could keep local aliases instead, but that leaves two vocabularies in the package. Dropping the trailing 0 from the list serializer call needs care, because ArrayListSerializer takes only the element serializer. I need to confirm that 0 carried no meaning beyond the default. Slot 0 of $childSerializers has to stay, since the serializer class indexes into it. The throw null after the exception call also stays, for the case where the helper returns.

WhatsappPhoneNamesResponseSerializer probably still needs to expose getDescriptor() and take the renamed types. The companion should be checked too. A test should deserialize a payload with whatsapp_phone_names and one without. The second should fail with a missing-field error. The test should also check that equals and toString still produce "WhatsappPhoneNamesResponse(whatsappPhoneNames=...)" the same as before.